The board test needs to pick Sair from the menu after a victory, to check that the MIDlet ends. Today only the menu test can fire an arbitrary menu button; the board test hand-rolls Jogar. Both tests should drive menu buttons the same way.

The Phone test helper wraps the emulator display. It can press a key, and it can pick a screen command by its label. Choosing a menu button by position lives as a static choose in MenuTest. That method resets the Presentation's win2 focus to the first button, presses 8 once per step down, then presses 5. BoardTest copies the first part inline to start a game with Jogar. It cannot reach the MenuTest helper cleanly, and it now needs button 3, Sair, after the win.

I'm moving choose onto Phone as an instance method that calls its own press. I'll have it cast BriroVia.canvas to Presentation each time instead of holding a cached menu reference, since the helper lives outside either test. To do that, Phone needs the Canvas import for the key constants.

MenuTest and BoardTest then call phone.choose with 1, 2, 3, and 0 for Jogar. The focus reset matters: it keeps the count from Jogar correct, whatever button was last focused. A test should confirm that choose(3) after the victory really ends the MIDlet.